GameIdCache must ask LoginGuard whether the user is logged in each time it answers containsGameId or runs refresh. The login check is becoming a call rather than a field read, and the cache has to follow so it still builds and tracks the live state.

Today GameIdCache reads LoginGuard.isLoggedIn as a property in two places. In containsGameId it gates the lookup in gameIds, so a logged-out user never matches even when ids are still cached. In refresh it gates the getUserAppointments request. LoginGuard is changing elsewhere so that isLoggedIn is exposed as a function. That is probably so the answer is worked out from current account state on every call rather than held in a value. Once that lands, the property reads here no longer compile, so both sites need to call isLoggedIn().

The logic around each check stays as it is. Only the form of the check changes, and the logged-out branches keep their behaviour. Other Kotlin or Java callers of LoginGuard probably need the same update, and I still need to search for them. A test should log out while ids remain cached and assert that containsGameId returns false. It should also log in and check that refresh issues the request and containsGameId finds a cached id.